When a VolleyRequest fails before any response is parsed, for example with no connection, a timeout or an HTTP error status, the progress indicator stays visible forever and the screen looks stuck. On failure, progress should be hidden just as it is after a successful parse, and the error message should still appear.

Right now the anonymous Response.ErrorListener passed to super in the VolleyRequest constructor only logs the cause (or "Erro desconhecido") and then shows a message. It never touches progress. The comment says this listener never touches progress, and parseNetworkResponse, where I expect progress normally gets hidden, never runs on a network failure, so the spinner that was shown for the request is never dismissed. I'll make the error listener hide progress itself, calling Util.handleProgress(false, progress) under the same controle_progress condition, 1 or -2, that I expect parseNetworkResponse uses. That way a caller that manages progress manually, with any other value, is left alone.

The other approach is to hide progress in the caller's listener. That won't help here, because the caller's listener only gets success callbacks. For this to compile, progress and controle_progress have to be effectively final so the anonymous class can capture them. That needs checking, or they need to be made final. I also need to confirm the exact condition parseNetworkResponse uses, so both paths behave the same. A test should force a timeout or a 500 with controle_progress equal to 1, and check that progress ends up hidden and the message still shows. With a value like 0, progress should be left untouched.